Saving in the relationships screen's active honorific dialog calls the old active-honorific endpoint. The backend now exposes sub-honorific selection at a sub-honorific route, so the app should call that. Saving must always send a chosen option and must stop relying on a success flag in the response body. On success the user should see "Honorific updated." and the list should reload. On failure they should see "Failed to update honorific."

Right now `setActiveHonorific` in ActionCallbacks takes a nullable `optionId` and wraps it in a `SetActiveHonorificRequest`. It PUTs that to `api/relationships/{relationshipId}/active-honorific`. It treats the call as successful only when the HTTP response is successful and `body()?.success == true`. On failure it shows the body's message or falls back to "Failed to update the active honorific". The route and request type need to follow the backend's sub-honorific naming. So I rename the Retrofit method to `selectSubHonorific` and point it at `api/relationships/{relationshipId}/sub-honorific` with a `SelectSubHonorificRequest` body, keeping the `Response<ApiResponse<RelationshipDto>>` return type.

On the caller side I make `optionId` non-null, because selecting means picking an option. I decide success on `response.isSuccessful` alone and use fixed messages, "Honorific updated." and "Failed to update honorific.", instead of reading the server's message. I call `refresh()` only when the response succeeds. Exceptions still go through `ErrorMessages.fromException`. The dialog's Save call site probably still passes the old name and possibly a null, so it needs a look. The request model also has to exist under its new name. A test should pin down that a 2xx response sets the success message and triggers a reload, that a non-2xx response sets the failure message without reloading, and that a thrown exception maps through `ErrorMessages`.